The two icon-loading helpers in PaymentMethodViews take a boolean parameter named `isOrange`. It actually controls whether the mask view is hidden once the icon loads, so the name misleads callers and readers. Rename it to say what it does, with no change in behaviour.

The two icon-loading helpers both forward a boolean straight into ViewStyles: one into `loadIconWithMask`, the other into `loadIcon`. The helpers do nothing else with it. The name `isOrange` suggests a colour choice, but the flag probably governs whether the mask view goes away after a successful load. Anyone reading a call site gets the wrong idea of what `true` does. I'll rename the parameter to `hideMaskOnSuccess` in both helpers and pass it through unchanged. Keeping one boolean is better than splitting the helpers or adding an enum, because it matches what ViewStyles already takes and keeps the change purely cosmetic.

Positional callers are unaffected. Any caller using the named argument `isOrange =` would stop compiling, so I still need to check call sites across the project. The matching parameter names inside ViewStyles probably deserve the same rename, which needs a look there. Behaviour is unchanged, so no new test is needed; existing icon-loading tests, if any exist, should still pass.